Two test classes, ApkUpdateTest and AccountTest, each hand-build their own loopback HTTP server that returns a fixed payload. The two copies have already drifted: one closes the response body with try-with-resources, the other writes to it and calls close on the exchange. Tests that need a canned reply from a local server should get one consistent, reusable way to do it from the shared test base class.

Right now ApkUpdateTest creates an HttpServer on the loopback address with port 0, registers a context for "/game.apk" that sends 200 plus the byte array, and starts it. AccountTest does almost the same for "/" with a JSON error body, but it writes without try-with-resources and then calls exchange.close() itself. Both then read the chosen port from getAddress(). That duplication is why the imports for InetAddress and InetSocketAddress are repeated. I'll move this into SdkTestBase as a protected static helper that takes a path and a reply byte array and returns the started HttpServer. That way the callers still hold the server to read its port and, probably, stop it in teardown.

I'm keeping the try-with-resources form from the APK test. Closing the response body stream finishes the exchange, so AccountTest loses nothing, and the explicit exchange.close() goes away. Binding to port 0 on the loopback address avoids clashes between tests. Both test classes drop their now-unused imports and call the helper. Their existing assertions are the check: the APK download still receives the exact bytes, and the login flow still sees the 99999 response code.